The form-reset code does not say which initial value it puts back into each state flow. It goes through alias holders such as InitialStatus, InitialResult, ResultIdle and UpperListIdle, which only forward to the real initial states. A reader has to chase each alias to find what a flow actually holds after a reset, and that makes the reset and reload logic easy to misread. The aliases should go, and each reset should write the real initial value of its flow directly.

FormStateReset sets codeSearchState to InitialStatus.INSTANCE and fileTextState to InitialResult.INSTANCE. It then calls searchCases when the selection holder equals CaseListLoading.INSTANCE. According to the state file, InitialStatus only forwards to SearchIdle and InitialResult only forwards to FileDataUIState.Idle. The values are already correct, but they are hidden behind names that suggest separate states. The other resets work the same way. ResultIdle and UpperListIdle point at LoadingState, while LoadingState.idle, inherited from ViewState, points at the lower list idle. CaseListState.empty points at CaseListLoading. CaseStatusFilter.none and ViewState.idle point at the middle and lower list idles. LookupState.loading points at FileDataUIState.Loading.

I'll delete these holders and reference the real objects: SearchIdle, FileDataUIState.Idle, LoadingState, CaseListLoading and FileDataUIState.Loading. I'll also rename the list idles to MandalListIdle, TehsilListIdle and CourtListIdle so the names say which list each belongs to. The ResetStateCoroutine, ReloadCoroutine, ResetSelectionCoroutine, clear coroutines and StateActionRunner all need updating. Behaviour should change only where ResetStateCoroutine sets districtsState, which will hold LoadingState instead of the lower list idle; every other reset still writes the same object and the equality checks still compare against it. A test should reset each flow and assert that it holds the identical initial instance, and that searchCases runs only when the holder is CaseListLoading.